The admin notice model annotates each property with an annotation imported from m6.c. That name is unclear, and it does not say that it tells Gson which JSON key maps to which property. Sibling models in the same package use other unclear names for the same job. We want the notice model, like the others, to state its key mappings plainly through Gson's own annotation. The JSON keys and defaults must not change, so parsing behaves exactly as it does now.

Right now AdminNoticeInfo puts a field-targeted annotation from m6.c on every property. Each one carries the JSON key name: "photoRatio", "photoURL", and so on, up to "_ref" for Ref. The intent is probably Gson key mapping, but the import does not say so. The other models in this package have the same problem, using c or ph7. I'll import com.google.gson.annotations.SerializedName and keep the @field: use-site target. That matches how this file already targets the backing fields, which Gson reads by reflection. AdminMoreBannersInfo uses the bare form, but I'd rather not change the targeting here while swapping names. Every key string stays exactly as written. The "_ref" key is the sensitive one, because the property is named Ref and would otherwise be looked up under that name. The defaults stay as they are: platform is an empty ArrayList, and the rest are null.

The sibling models (AdminMoreBannersInfo, AdminMoreBannersApiItem, AdminNoticeApiItem, ReConnectionInfo) get the same treatment. Other files that still import m6.c or unnamed.ph7 need a search so none are left pointing at the old names. I should also confirm Gson is on the classpath for this module. A test should deserialize a sample notice JSON that includes "_ref" and "photoRatio" and check that each property gets its value. It should also check that leaving out "platform" yields an empty list, not null.